Starting a download with an explicit priority never gets going: the priority overload just calls itself. Also, the expected checksum handed to the three-argument start is silently dropped. Every start variant should reach the real download with the given priority and checksum, so downloads can be verified.

Today, start(context, parcel, priority) in AbstractDownloadManager returns start(context, parcel, priority). That resolves to the same method, so it recurses until the stack overflows. The two-argument start forwards to it with NORMAL, so plain starts fail the same way. The overload taking parametrObject throws that object away and also forwards to the recursive method, so a caller's expected checksum never arrives. The enum is referenced as Download$PRIORITY, which is its binary name, not a name Java source can use. Download declares a nested PRIORITY enum, so I will use Download.PRIORITY.

I want a single four-argument start(context, parcel, checksum, priority) that does the real work. The priority overload passes null for the checksum, and the Object overload passes its argument with NORMAL. The two-argument form keeps routing through the priority overload. The four-argument method probably has to be declared in IDownloadManager and implemented by the concrete managers, so I need to check those. Tests should pin three things: a priority start reaches the four-argument method with a null checksum instead of recursing, a checksum start delivers its object with NORMAL, and a bare start ends up with NORMAL and null.